Several classes in the app declare a local variable with a throwaway value, such as null, an empty string or an empty list, and then overwrite it on the next line. Some locals are built and never used, and some lists are created as needless anonymous subclasses. This noise makes the code harder to read and trips static analysis warnings. The cleanup should not change any behaviour.

In DrugSummaryInfoView the constructor declares `LayoutParams params = null` and then assigns the real icon-sized params a few lines later. `setDrugInfo` does the same thing with `drugText = ""`, which is overwritten at once with the name plus the generic name in parentheses. Both dead initial values go away. I declare each variable at its first real assignment so the reader sees one definition. The comparison and the null-throwing behaviour of `toLowerCase` stay exactly as they are. Switching to `equalsIgnoreCase`, as the sibling view in CompatiblityDocListActivity uses, would change what a null generic name does, so I leave that alone in this pass.

The same pattern shows up in other files and gets the same fix. In CompatiblityDocListActivity the `Intent` is now assigned directly. In LegendActivity I remove the unused `iconLayoutParams`, along with its `DeviceUtil` import and constant. In SolutionsDetailActivity I remove `layoutParamsList`, which is never used. In CompatibilityDaoImpl the `new ArrayList<String>() {}` anonymous subclasses become plain `ArrayList`s. Nothing here needs a new test. The existing UI and DAO tests should still pass, and rendering a brand name next to a different generic name should still produce the same "Brand (generic)" text.